ViewStringUtil calls into a helper class and method with unclear names, which makes its empty-string check hard to read and to trace. Callers should use that helper under its readable name, with isEmptyString behaving exactly as it does now.

Right now isEmptyString imports a class from the oss_android_sdk package whose name is unclear, and calls one of its static methods, also unclearly named. When that returns a value of zero or less, it casts target to String and returns isEmpty(). Otherwise it returns false, as its doc comment says. The helper has a readable name, CryptoHelper.getKey, so I point the import and the call at that. The comparison stays exactly `<= 0`. I am only renaming, and changing what the method checks is out of scope. The cast and the early false stay as they are.

The same class is used elsewhere, for example in NotificationConfigHelper's setTitle, so those call sites have to move together or the build breaks. Other unclear imports in this file probably still need a look but can wait. A test should check that isEmptyString gives the same results before and after for empty and non-empty strings, for both signs of the guard value.